The RenMinJianYi activity and many other screens each hard-code the full server address in their request URLs. Changing the server, port or path means editing every screen by hand, and a missed copy breaks that feature. The endpoints should be defined in one shared place.

Right now RenMinJianYiActivity posts the "appRmyj" JSON to a literal URL under the anhui QdnAppController path, with a 5000 ms timeout. The other activities and fragments do the same thing with their own literals. One of them, the leader-letter screen, even points at the bare "/anhui/" root, which shows how easily these copies drift apart. I want every endpoint to come from one constants class. In this activity that means importing MyConstants and passing MyConstants.REN_MIN_JIAN_YI to post. I am not building a base URL plus path at each call site, because a named constant per endpoint keeps each caller down to a single reference.

The constant has to hold exactly the same address as the current literal, or submissions will silently go to the wrong place. The timeout, the params and the response handler stay as they are. For the screens that use MessageFormat, the constants must keep their {0} placeholder. For the policy list, the constant has to leave out the query string, because "?pageNum=" is appended at the call site. A useful check is that each constant resolves to the URL it replaces.